When a synced mail is saved and neither its row id nor its mailchat id matches, the fallback match by IMAP uid can hit a mail in another folder. Inbox and Sent mails can share a uid, so one overwrites the other. Contact mail pages then lose mails.

The update path in MailDbApi tries three matches in order: by _id, then by mailchat_id, then by uid. The uid match runs only when result is still below 1 and uid is not -1. Right now it updates every "mail" row with that uid, whatever the folder, and then re-queries by uid alone to get the _id. An IMAP uid is unique only within its folder, so a Sent mail with uid 1 can overwrite the Inbox mail with uid 1, and the wrong mailId can come back. The fix is to also match folder_id = folderId, in both the update and the follow-up query, so the two stay in step.

The folderId value is probably already known in this method, but I should check how it is set. I also need to check whether folder_id is ever unset on stored rows. A test should put mails with the same low uids into Inbox and Sent, load both folders, and check that a contact's mails page lists mails from both folders and none from other senders.